The device channels comparator treats any channel that is missing from the configured order list or group list as equal to every other channel. Sorting is therefore inconsistent and can be unstable. Channels that are listed should sort first, ahead of unlisted ones, so the ordering is predictable.

Two helpers in DeviceChannelsComparator share the same pattern. One compares by listIndex and the other by listGroupIndex. Each looks up both records, and if either index is -1 it returns 0. That makes a listed channel "equal" to an unlisted one. The comparator then loses transitivity: A listed before B, with C unlisted, gives A < B but A == C and B == C. Collections.sort can reject that as a contract violation or order things arbitrarily. The earlier comparison stage is probably no help either, since it treats the two as tied.

I keep the early-return shape so the change stays small. Instead of returning 0, I compare a flag for each side: 1 if the index is -1, else 0. A listed record then sorts before an unlisted one. Two unlisted records still return 0 and fall to whatever later criteria apply. Two listed records skip the branch and compare by index as before. I apply the same fix to both helpers.

Tests should pin down four cases:
- listed before unlisted, in both argument orders
- unlisted versus unlisted compares as 0
- listed versus listed compares by index
- sorting a mixed list keeps a consistent order